The dashboard has no way to reach the loads the server has picked out for a driver. When the server says a driver has recommended freights, the main screen should show a clearly visible button for them near the bottom of the screen. When there are none, the button should not appear. The button needs a stable test tag so the dashboard test can check for it.

Today MainScreen draws its content inside a BottomSheetScaffold, passing the scaffold padding down, and offers nothing for recommended freights. The server probably already exposes a flag like hasRecommendedFreights on the driver, since the test sets it. The screen state has to turn that flag into a boolean, forecastFabVisible, and supply a click handler, onClickRecommendedFreights. Both will probably be new MainScreen parameters that the caller or view model has to provide. That wiring, the string R.string.recommended_freights and the icon ic_search_new_24 still need a look.

I am placing an ExtendedFloatingActionButton in a full-size Box laid over the existing content. The Box honours the scaffold padding and aligns the button to BottomCenter, so the button sits above whatever the screen already shows and I do not have to restructure the scaffold. I wrap it in AnimatedVisibility so it fades in or out as the server's answer changes and is absent entirely when there are no picks. The tag "recommendedFreightsButton" lets DashboardTest assert that the button appears next to the other shortcuts once the driver has recommended freights.